The Lieng in-game message classes, such as the raise, call, fold and player messages, are built against a serialization package whose types and methods have one-letter names. A reader cannot tell whether a field is being read as an int32, an int64 or a bool. This makes the field-by-field read and write code hard to review and easy to get wrong. These classes should use the standard protostuff API under its readable names, with the wire format and behaviour left exactly as they are, so that clients and servers stay compatible.

Right now PB_Lieng_Raise implements a single interface named v and serializes through classes named h, m and p in the io.b package. In mergeFrom, the loop gets the next field number from input.a(this) and returns when it sees 0. Fields 1 and 3 are read with f(), field 2 with e(), field 4 with g(), and field 5 with a(message.finish, PB_Lieng_Finish.getSchema()). The default branch hands the unknown number back through a(number, this). On the write side, every field is written through an overloaded a(...) call. The method names give no clue about the wire type.

The class comment asks that field numbers 1 to 5 match between mergeFrom and writeTo. The PB_Lieng_Call comment adds that field 2 must stay a long on both sides. Neither rule can be checked by eye while read and write both go through letters. The aim is to spell out the real protostuff calls. On the read side these are readFieldNumber, readInt32, readInt64, readBool, mergeObject and handleUnknownField. On the write side they are writeInt32, writeInt64, writeBool and writeObject. The externalization calls become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

The class already provides cachedSchema alongside mergeFrom and writeTo, so v probably covered both the message role and the schema role. I will declare both protostuff interfaces, Message and Schema, instead of picking one. DEFAULT_INSTANCE then goes on serving as the shared schema. I could have left the type names alone and only added comments explaining each letter. That would still hide the wire types, and it would leave these classes tied to a package the rest of the code cannot read. A one-to-one rename is the smallest change that makes the code readable.

The mapping has to be exact, or the wire format changes without any error. position and nextPosition stay int32, and betAmount stays int64. raiseDisabled stays bool. finish stays a nested object written with PB_Lieng_Finish.getSchema(). Every write keeps its trailing false argument. Some behaviour must carry over unchanged. Null fields are still skipped on write. A second field 5 still merges into the existing finish, because mergeObject receives message.finish. Unknown numbers still go to handleUnknownField so that newer senders stay readable. And 0 still ends the loop. The delimited framing in readExternal and writeExternal matters too, because Java-serialized instances must read back the same way.

This is not only one file. PB_Lieng_Fold, PB_Lieng_Call and PB_Lieng_Player use the same pattern and need the same treatment, and probably the rest of the Lieng package does as well. The public return type of getSchema changes from v to Schema. Any caller that stores or passes that result needs a look, and so does PB_Lieng_Finish, since its getSchema result now goes into mergeObject and writeObject. The protostuff dependency must be available on the build path. Whether the io.b package can be dropped afterwards depends on whether anything else still uses it, which still needs checking.

A test should first pin down the wire format. It should write a fully populated raise message, with a nested finish, and compare the bytes against a fixed expected encoding. It should also round-trip the message through writeExternal and readExternal. Other cases to cover are a message with all fields null that reads back still null, and a betAmount above the int range that survives intact. Input containing field 5 twice should end up with the two finishes merged. Input carrying an unknown field number should be read without error, and the known fields should still be filled in.